The delivery-time selector only accepts a callback of its own special type, so callers cannot hand it the ordinary Kotlin function that the rest of the order screens use for callbacks. It should accept a plain one-argument function, so the new order detail screen can wire up rescheduling without adapter wrappers.

DeliveryTimeSelector already extends Lambda and implements Function1, and it stores its result handler in a field `onResult` typed as Function1. Yet its constructor still takes a DeliveryTimeCallback, imported from `delivery`. The parameter type is narrower than the field it probably ends up in. Callers such as the new order detail activity use kotlin's Function0 and Function1 directly. So the simplest fix is to widen the constructor parameter to Function1 and swap the import to kotlin.jvm.functions.Function1. Wrapping each caller's function in a DeliveryTimeCallback would do the job too, but it adds a layer for nothing.

Other code that constructs the selector with a DeliveryTimeCallback still needs a look. If that type implements Function1 it keeps working; if not, it has to change. The owner and operatingTime arguments stay as they are. A test should pass a plain Function1 into the constructor and check that `onResult` receives the chosen delivery time.